The Weibo share executor loads its share image through Glide using calls with unclear single-letter names: a target class `g`, a chained `h().a(...).a(...)`, and callback overrides named `a` and `b`. These do not read as the library's documented API, and other share code uses the normal names. This makes the code hard to follow and fragile against the Glide version the project builds with. The image loading should use Glide's standard public API. Sharing behaviour must not change: image shares, webpage thumbnails, and the fallback that still shares when the image fails to load.

When `item.shareType == 2`, the executor loads `item.shareImageUrl` as a bitmap on the application context and hands the result to `shareMultiMessage`. Otherwise, if the URL is not empty, it loads the bitmap as a thumbnail and calls `shareWebpage`. In both cases the failure callback calls the superclass and then shares with a null image. The load is written as `h().a(url).a(new g<Bitmap>() {...})`, with overrides `a(Bitmap, com.bumptech.glide.request.a.b)` and `b(Drawable)`. Those names are unclear. Elsewhere the project already uses `into(new SimpleTarget<Bitmap>())`, `onResourceReady` and `Transition`, so this file is out of step with it. Against the published Glide API it probably does not resolve.

I am mapping each piece to its documented equivalent. `asBitmap()` replaces `h()`, `load` and `into` replace the two `a` calls, and `SimpleTarget` replaces `g`. The callbacks become `onResourceReady` and `onLoadFailed`, with `Transition` as the transition parameter type. I could move to a newer target type, but the webview activity already uses `SimpleTarget`, so I am matching it. That keeps this a rename with no change in behaviour. I keep the call to `super.onLoadFailed` and the null-image fallback exactly as they are. I also keep the application context, which stops the request being tied to the host activity's lifecycle.

The same pattern exists in the WeChat share executor and in the `h()` calls in `WebViewActivity`. All of them need the same treatment so the project compiles and reads consistently. A test should load a valid URL and check that `shareMultiMessage` or `shareWebpage` receives the bitmap for each branch. It should also force a load failure and check that sharing still happens with a null image.